The error-type enum used across error handling carries the awkward name `ErrorType2`. It should simply be `ErrorType`, with every error-showing path using it, so the name is clear. Nothing should change in which error is shown or what retry does.

Right now `MainActivity` imports `ErrorType2`. Its `showError` override takes a nullable `ErrorType2` and passes it to `ErrorRetryPresenter`, falling back to `UNKNOWN_ERROR` when it is null. That signature is fixed by `HostActivity`. `ParentCallbacks` has a matching signature. `ErrorHandler` and its companion helpers, the various navigators, `AppNavigator`, `DeliveryCoordinator`, `OnboardingRouter`, and view models such as `WebViewModel` also use `ErrorType2`. This is a pure rename, and an override only compiles if the parameter type matches the interface exactly. So `MainActivity`, `HostActivity`, and every other implementor have to move to `ErrorType` together, in Kotlin and Java alike.

I'm renaming the type rather than adding a typealias, because an alias would keep both names alive. The constants keep their names: `UNKNOWN_ERROR`, `GPS_DISABLED`, `SERVER_ERROR` and `NO_DATA_ERROR`. The null fallback in `MainActivity` stays as it is. I still need to check that no other class already named `ErrorType` in the `unnamed` package would clash. A full compile is the main check. A test should pin that a null error reaching `MainActivity.showError` still shows `UNKNOWN_ERROR` with the retry action.